Color values across the app are written as raw integer literals: -1 for white in colour state lists, text colours, tints and backgrounds. Readers have to know the ARGB encoding, and some places even carry comments explaining it. Colour arguments should say what they mean at the call site. Rendering must stay exactly the same.

In this activity, applyTheme builds the button's text colours with ColorUtils2.createColorStateList(theme.getAccentColor(), -1). The -1 is opaque white, 0xffffffff, but nothing says so at the call site. The same pattern shows up in the playlist edit screen, the queue overlay, several dialogs, the equalizer and the side menu. The plan is to use android.graphics.Color.WHITE, whose value is the same -1, and to import Color where it is missing. Color is part of the platform, so I don't need a project-specific constants holder. Nothing changes at runtime, because it is the identical int. Comments that only decode -1 can become shorter or be dropped.

I have to keep each replacement to values I actually recognise. -16777216 is Color.BLACK, so that one converts. Literals like -10066330 and -14145235, and the half-alpha 0x80ffffff, have no named platform constant and stay as they are. I need to watch for any -1 that is an index or a sentinel rather than a colour. A test, if one is written, should only confirm that the themed button's ColorStateList resolves to the same colours as before.